An iron golem holding a twin shield never blocks anything. Every hit goes straight to normal damage handling, even when the attacker stands right in front of the golem. The shield should absorb part of the damage when the golem and its attacker face each other, within 45 degrees either way. It should also work when their yaw values straddle the 0/360 boundary. Hits from the side or from behind should still land in full. Without this, giving the golem a shield does nothing.

In the damage handler of EntityIronGolem, when the main hand holds a ShieldBase, the code takes the golem's yaw and the attacker's yaw. It subtracts them and makes the result positive. It then requires that value to be at most 135 and at least 315 at the same time. No number meets both, so the reduction block, which uses getReduceDamage minus the amount, is unreachable. Every hit falls through to the parent. The raw absolute difference is also wrong on its own terms. A yaw of 10 against 350 gives 340, although the two directions are only 20 degrees apart.

Fixing only the comparison would still leave the wraparound problem. So I want to normalise the difference first. MathHelper.func_76142_g wraps an angle into the -180..180 range. Taking Math.abs of that gives a true separation from 0 to 180. Two entities looking straight at each other differ by 180. "Facing within 45 degrees either way" then becomes a single check: d3 >= 135. The 10-versus-350 case now reads 20, which means the attacker is facing the golem's back, and the hit is not blocked. The MathHelper import has to be added. The reduction arithmetic inside the block stays as it is.

A test should pin down four cases. An attacker facing the golem head-on has its damage reduced. One at about 90 degrees to the side does not, and neither does one behind. One pair of yaws on opposite sides of 0/360 that is really head-on, such as 0 against 180 expressed as 360 against 180, must be treated as blocked. The boundary at exactly 135 degrees should count as blocked, since the check is inclusive.